In BaZiChart, the calls that compute the 命宫 and 身宫 pillars and the luck-change stem pair go through Bazi methods whose names say something else: a "ten god" pillar, a "secondary" pillar, a "solo stem partner". Anyone reading or auditing the chart code is misled about what it computes. The call sites should name what each value actually is.

BaZiChart's constructor fills mingGong through getTenGodPillar and shenGong through getSecondaryPillar. Both take the month order counted from 寅, the hour branch and the year stem. getLuckYears turns a year stem into a pair such as "甲己" through getSoloStemPartner. The names do not match the results. The behaviour is right and only the vocabulary is wrong. The same problem runs through Bazi's tables, which are being renamed to MING_GONG_TABLE, SHEN_GONG_TABLE and BRANCH_STEM_TABLE, and through the relation methods used by PillarPower, BranchInfo and BzShowForm.

I rename the Bazi methods to getMingGongPillar, getShenGongPillar and getStemPair, and point these three call sites at them. I don't keep deprecated aliases, because misleading names would linger. The arguments stay as they are, so nothing about the results should change. Any other callers of the old names still need a search. A test should show that mingGong, shenGong and getLuckYears give the same values for a fixed birth chart as before.